Uploading files through the generated client for an application's files fails. The client cannot send the multipart form built from FormDataMultiPart and FileDataBodyPart. File uploads on this endpoint, and the similar multipart calls on applications and domains, need to reach the server and succeed.

In Files, getClient builds a plain Jersey client with ClientBuilder.newClient() and points it at getBaseUri(). Requests built from that target send FormDataMultiPart entities. A bare Jersey client has no message body writer for multipart types until the multipart feature is registered. So posting a FormDataMultiPart probably fails at serialization, with no writer found for multipart/form-data, before anything goes over the wire. The fix that fits best is to register MultiPartFeature on the client inside getClient. Every request path then gets it, and I don't have to touch each call site or set up a shared client configuration.

Applications and Domain have the same getClient pattern and also build multipart bodies, so they need the same registration. Alerts changes separately for a DELETE with a body. A test should check that a file upload through Files serializes as multipart/form-data and no longer throws a missing-writer error.